The CollegeApartment tests lean on two shared test helpers whose names, Apa and Apd, say nothing about what they do. A reader of HouseManagePremisesFloorActivityTest or the other house-manage and select-room tests has to open the helpers to learn that one signs a user in and the other builds beans, pauses, snapshots and restores data, waits for toasts and taps list rows. The helpers should get descriptive names, one for the signed-in apartment user and one for the general kit of apartment test utilities. Every test should read clearly and behave exactly as it does today.

Right now the test opens the floor screen by calling Apa.signIn("13800000002") and then passes a HouseManageChildBean that Apd.bean parses from a small JSON string. Before each click on right_text or the location layout it calls Apd.pause(). Other tests in the package also use Apd.snapshot("premises"), Apd.toast, Apd.run, Apd.tap and Apd.labels. The behaviour is fine. The names are the problem: "Apa" and "Apd" are opaque, and it is unclear why they were chosen. A reader cannot tell from a call site whether Apd.pause() matters, or that Apa is only about who is logged in.

I am renaming the classes instead of wrapping them or adding aliases. Keeping the old names next to new ones would leave two ways to write the same thing, and the opaque names would keep spreading into new tests. The split between the two helpers already makes sense: the user identity sits in one place and the grab-bag of screen and data utilities in the other. So I keep it and name them for their roles, ApartmentUser and ApartmentKit. Method names stay the same (signIn, bean, pause, snapshot, toast, run, tap, labels), so each call site changes only its class qualifier.

The edit is mechanical, but it reaches a lot of files. Every import of com.brabeno.app.activity.CollegeApartment.Apa or .Apd has to change. So do the fully qualified uses, such as the one in HouseManageRoomAddActivityTest, which calls com.brabeno.app.activity.CollegeApartment.Apd.snapshot and .bean inline without an import. A search on the package path plus a search on the bare names should catch both forms. The helper classes themselves need renaming too, file and declaration both. Other tests I have not opened probably use them as well, so the compiler is the real check: any leftover reference fails the build instead of silently misbehaving.

No new test is needed. The existing tests are the proof, and they should pass unchanged in what they assert. The floor test should still wait for two rows in premise_house_detial_lv and still see the "请选择楼层" toast. The batch flow should still end at OpenSetRoomMessageActivity, and the location tap should still launch for a result. The snapshot-and-restore pattern in the editing tests must keep restoring premises data between tests, or tests that share the stub data will start interfering with each other.